Several UI classes call setVisibility with bare integers such as 0, 4 and 8, so readers need comments to know which state is meant. The download progress dialog is one of them. These calls should use Android's named visibility constants, so the intent is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

In DownloadProgressLambda, the progress callback hides btnDownload with 8 and shows progressBar with 0. When the percentage reaches 100, it makes tvStatus invisible with 4 and shows btnDone with 0. A comment sits beside those calls just to decode the numbers. The same pattern appears in ProgressWebViewClient, ModelSentenceFragment4, ListenerDispatcher, ViewClickHandler and ExpandAnimationListener. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants are exactly 8, 0 and 4, so the compiled behaviour does not change. I'm choosing a mechanical swap over a helper or Kotlin-style visibility extensions because it keeps every call site, and the order of calls, identical.

Each touched class needs android.view.View imported. ProgressWebViewClient and ModelSentenceFragment4 don't have it yet. For this file and the others, I still need to check whether the import is already there.

Nothing in the control flow moves. The checkNotNull on intValue still runs after the visibility changes, and the == 100 branch keeps the same condition. A test should confirm two states. During progress, btnDownload is GONE and progressBar is VISIBLE. At 100, tvStatus is INVISIBLE and btnDone is VISIBLE.